Word objects have their two text fields crossed: the bookmark colour is read through getTranscription and the transcription text through getBookmark. Every screen works around this, which is confusing and error-prone. Each accessor should return what its name says, and every screen should read the right one.

In WordChooseFragment the word name is built from getName, and when getBookmark is non-empty its text goes on a second line at 70% size. That second line is really the transcription. The same crossed use appears in WordWriteFragment, WordWriteTransFragment, PlayerFragment, EditWordActivity, and both adapters. Meanwhile getTranscription is passed to Color.parseColor to tint the bookmark button. The comments in several places already admit that "the transcription field holds a colour", so the naming is known to be wrong. I want to straighten the meaning rather than add more comments. That means every caller swaps accessors, and the storage mapping and the setters, such as setBookmark in EditWordActivity, need to follow.

The span offsets stay the same; only the source string changes. Here the length check has no null guard, as before, so getTranscription is assumed to be non-null. AddFavViewHolder's setSelection makes the same assumption. Comments that still say "bookmark" will probably need rewording. WordDetailTest should pin the colour under getBookmark and the text "a book" under getTranscription.